The event handler for frames the watch sends on its own (SMS-reminder replies and the watch-initiated "find my phone", command 5) is still typed against the older response class. Unsolicited frames now arrive as the general command response type, so the handler must accept any response and still dispatch both cases correctly.

Right now the handler takes `getMeldavexCmdResp()` from the `ActiveMeldavexResp` event and holds it as a `BaseResp2`. It checks for `SendSmsRemindResp` first. Otherwise it compares `getCmdId()` with 5 and treats `getFrameType() == 1` as "started on the watch". The event now carries a `MeldavexCmdResp`, so that assignment no longer fits. Narrowing with a cast would work, because unsolicited frames go through the parser chain, and whatever it returns is a `BaseResp2`. So I type the local as `MeldavexCmdResp` and read what the base class offers: `getCode()` for the command number and `getLenCode()` for the check against 1. I still need to confirm that `getLenCode()` is the field the old frame-type test meant. The comparison value stays 1.

The SMS branch keeps its place ahead of the command-5 branch, so an SMS reply still never falls into find-phone handling. The `instanceof` test works the same against the wider type. A test should check three things. First, a code-5 frame whose length code is 1 reaches the find-phone listener with its first data byte as the status. Second, a `SendSmsRemindResp` goes only to the SMS listener. Third, a code-5 response that does not derive from `BaseResp2` is still handled.